Group chats have no working end-to-end encryption yet. This device can publish its MLS key package and knows whether it holds a chat's group, but it cannot bring other members' devices into a group or take in a welcome or commit that another member sends. Group text therefore cannot move to MLS. We want a device to be able to add users to a chat's group, and to join or advance a group when a welcome or commit arrives. Group-state changes must not interleave, and the state must survive a restart.

Today the MLS manager loads the exported native state from SharedPreferences on init, publishes a key package, and answers stateFor(chatId) from a per-chat "group_" flag. Nothing ever sets that flag, and nothing calls into NativeMls to create, add to, or join a group. The repository side is about to route incoming non-application MLS messages to a join call and send group text as MLS application messages whenever stateFor is true. The manager needs two entry points. One invites members: it fetches every device key package for the given users, joined by newlines, and adds them to the existing group, or creates the group with them when this device has none. It then sends the result as a "welcome" at the new epoch with a fresh client id. The other takes in a welcome or commit through joinGroup.

Both calls mutate the single native state and then re-export all of it. A websocket event and a sync pass could hit the same chat at once, so I serialize them with a coroutine Mutex rather than relying on callers. Each call persists the state and sets the group flag together in one shared helper, so the flag never claims a group that isn't saved. Epoch filtering of stale commits stays with the caller. A test should check that inviting with no group creates one and then sets stateFor, that a second invite adds members, and that a join survives re-importing the saved state.